In the ad frequency record tests, three cases repeat the same tail word for word: the CSJ express feed, the AnyThink native ad, and the case just before them. Each one idles the main looper, taps the first child of the container's first child, and then checks the listener events and the recorded frequency entries. Because the copies are separate, they can drift apart without anyone noticing. I want one place that states "a shown ad records a display, a tap records a click," so all three cases check that in exactly the same way.

Right now each of these tests builds its own adapter: FeedAdAdapter for the CSJ feed, NativeAdAdapter for AnyThink, and another adapter in the case above them. Each calls loadNativeAd or a similar load with the shared container and a listener. Then each repeats the same five lines. It calls shadowOf(Looper.getMainLooper()).idle() so queued main-thread work runs. It then calls performClick on ((ViewGroup) container.getChildAt(0)).getChildAt(0). Finally it asserts that events equals List.of("show", "click") and that records() equals List.of("display:priced", "click"). Nothing is broken yet. The risk is that someone edits one copy, such as the expected record string or the view path, and the three networks quietly stop being held to the same contract.

I'll move those five lines into a private helper in the test class and put a short doc comment on it saying what the contract is. The setup stays inline in each test, because the setup is the part that really differs: the adapter class, the request id, the network name, and which load call is used. I considered a parameterized test and rejected it. The three cases call different constructors and, probably, different load signatures, so parameterizing would hide more than it saves.

The helper depends on the container, events and records() fields that the tests already share, so it needs no new state. Its behavior must stay exactly the same. The looper idle has to run before the click, because the ad view is likely added to the container asynchronously, and the expected lists must keep their order: show, then click, and priced display, then click. This is a pure test refactor, and no production code changes with it.